The home sort fragment's click handler is stored under a loose type, so the Top Picks and Flash Sale view-model factories and both best-selling binders cast it before use. A wrong handler compiles fine and only crashes at runtime. The handler's type should be checked at compile time instead.

Right now HomeTopPicksVmFactory casts fragment.mClickEvent to NewZoneAndHomeClickEvent, and so does HomeFlashSaleVmFactory. TabBestSellingHomeBinder and TabBestSellingShoesBinder cast it to BaseAdapter.ClickListener?. The comments already admit the risk: if the field holds anything else, the cast throws ClassCastException when the item is created or bound. The real cause is the field's declared type in HomeSortFragmentV2, not the call sites. Adding safe casts or type checks at each site would only hide a misconfigured handler.

So I'll tighten mClickEvent's declared type in the fragment, which still needs a careful look, so it satisfies what all four consumers expect. Then every site can pass the field through unchanged. The casts, the now-unused NewZoneAndHomeClickEvent and BaseAdapter imports, and the comment text about the cast throwing all go. The field can still be null, and the shoes binder's comment keeps saying so. I need to confirm that HomeTopPicksRecyclerVM and HomeFlashSaleRecyclerVM accept the field's nullability as declared. A test should build both view models and run both binders with a real handler, and check that clicks reach it without any cast.